The horizontal K-line screen has several problems. The x-axis date labels look the same on every period tab. On the 1-minute tab they should show hours and minutes. On the 5-, 15-, 30- and 60-minute tabs they should show the day plus hours and minutes. Longer periods keep month/day.

When a symbol returns fewer than 50 candles, or none, the chart can be handed a negative start index. With no data, it also tries to restore the crosshair on an empty series.

The HTTP fetch also leaves the stream and connection open if a read fails.

Right now the setup that restores the selected tab only picks the request parameters, mBcDateStr and mHbDateStr, from mCheck. Nothing tells the candle chart or the volume chart how to format their x-axis dates, so an intraday tab and a daily tab format their labels alike. That makes minute charts hard to read. I want the format chosen in the same switch that already maps mCheck to the request values: "HH:mm" for case 1, "dd HH:mm" for cases 2 through 5, and "MM/dd" as the default for the longer periods. Keeping it in that switch means the label format follows the same tab index as the data. After initMASlipCandleStickChart and initMAStickChart run, I apply the format to both maslipcandlestickchart and maStickChart, so the two axes match and the init methods can't overwrite the setting. I could have changed the format inside each init method, but then I'd need to pass mCheck in or repeat the switch. I still need to check whether onClick for the tabs sets the format too. The comment says those values must match what onClick uses, so a tab clicked later may keep the old format unless onClick is updated the same way.

The display window is the second problem. In the candle update, both the issun branch and the non-issun branch for larger lists call setDisplayFrom(ohlc.size() - 50). In the non-issun branch the list only has to be more than 10 long, so a list of, say, 30 gives a start of -20. That branch also asks for setDisplayNumber(50), which is more candles than exist. The volume chart has the same pattern, using volc.size() under the ohlc.size() > 10 check. I clamp the start with Math.max(0, size - 50) and the count with Math.min(50, size). With 50 or more items nothing changes. With fewer, the chart shows everything from index 0. In the issun path I leave the display number at ohlc.size() and only clamp the start.

Third, the volume update calls setlocate(getLocate) when mRequest == 0, and setlocate reads the stick at that index. With an empty volc that read has nothing behind it. I return early when volc is empty, before the crosshair restore. The earlier chart setup still runs, so the empty chart gets its settings. Skipping the restore on an empty load means a later non-empty load could still do it if mRequest is still 0 then. I should check where mRequest is incremented to confirm that. A non-empty list shorter than getLocate is still a risk, and this change doesn't cover it.

Fourth, the network helper reads conn.getInputStream() in a loop and closes the stream only after the loop finishes. Any IOException from read skips the close, and the connection is never disconnected. Wrapping the loop in try/finally that closes the stream and calls conn.disconnect() handles both paths. Exceptions still propagate as the comment describes. The body is fully buffered before the return, so disconnecting before building the String is fine. If getInputStream itself throws, the connection still isn't disconnected, but that path has no stream to close.

Tests should cover these cases. Each mCheck value should produce the expected axis format on both charts. Ohlc and volc lists of 0, 5, 10, 11, 30, 50 and 60 items should never yield a negative display start or a display count above the size. An empty volc must not reach setlocate. A read failure must still close the stream and disconnect.